When a user updates their own account with a new role and names a next administrator, the handover goes ahead whoever the caller is. A Content Manager can take the Administrator role and demote the real one. Only an administrator should hand over the role, and only within their own organization.

Today the my-account update looks up the named next administrator and rejects only a missing one, with BAD_REQUEST_INVALID_NEW_ADMIN. It then reads resource.getNewRoleId() and carries on. Nothing checks whether the caller holds an administrator role, and nothing compares the two users' organizations. So any user can start the swap, and any organization's user can be named. I'll put the check in the service right after the null check, because that is where both `user` and `newAdmin` are at hand. An unknown target still gets the bad-request error first. The rule is that the caller must pass RoleUtils.isAdminRole or RoleUtils.isServerAdminRole, and the two root_group_id values must match. Otherwise it throws FORBIDDEN_PERMISSION_DENIED.

I compare root_group_id by longValue() rather than with == on the boxed Longs, which could fail for equal values. I'm assuming root_group_id is always set on users. That still needs a look, because a null there would throw instead of returning 403.

A test should create an organization with its admin, add a Content Manager, and have that user request newRoleId 2 with the admin as nextAdminId. It should assert a 403 and that both users' roles are unchanged.